The score-result composable code is hard to follow because many of the types it uses carry short, meaningless names. The composer, the modifier companion, the box and column measure policies, the composition-local map, the annotated-string builder and its result, the text entry points, and the alignment and arrangement values all look alike. Readers cannot tell what a declaration is without jumping to its definition. These types should carry descriptive names, consistently in every file that uses them, with no change to what the screens render or how they recompose.

This class has several branches that each build a Compose layout by hand. One lays out an option's text with an optional pinyin row inside a box, one builds the cloud-assessment card with a switch and a points section, and one repeats the option layout with different group keys. The logic already reads fairly well thanks to the comments and the local variable names. The declared types do not. A local named `composer` has the type `pw`, `locals` is an `ib1`, a measure policy is an `ly0` built by `lm.d`, the text calls go through `o62.b` and `o62.c`, and the pinyin is assembled with a `je` whose `e()` returns an `le`. Someone reading the node protocol or the text calls has to look up each of these to know what they are holding.

The need is plain readability. Some types in the file already have meaningful names, such as `RowMeasurePolicy`, `RowKt`, `ColorScheme` and `LayoutWeightElement`, so the file mixes readable and opaque names for closely related things. Row policies read clearly while column and box policies do not. I want the types these layouts use most often to read as what they are: `ComposerImpl`, `ModifierCompanion`, `MeasurePolicy` and `BoxMeasurePolicy`, `PersistentCompositionLocalMap`, `AnnotatedStringBuilder` and `AnnotatedString`, `TextKt`, `ColumnMeasurePolicy` and `ColumnKt`, `Alignment`, `Arrangement`, and `VerticalArrangement`.

I am renaming the types themselves rather than adding comments or type aliases at each use site. Java has no type aliases. Comments would drift and would not help at the many other call sites. Several other composables already declare `pw composer`, `ib1` locals and `o62.b` calls the same way, so a per-type rename fixes all of them at once. It also means I must update every file that references these types, not just this one. The content lambdas, the release dialog lambda and the entity placeholder all cast to the composer, read the locals map, call the text functions or use `pf` and `og1`. Comments that mention an old name, such as the note about the indeterminate progress bar, need the new name too, or they will point at something that no longer exists. I am leaving the still-opaque names such as `mz0`, `e6`, `ew`, `io0`, `rn0` and `i72` for now. Renaming everything in one pass would make it harder to confirm that nothing else changed.

The edge cases are mostly about keeping things exactly the same. The second branch declares the vertical arrangement from `do1.b_2` and the horizontal one from `do1.a_3` with different types. I have to keep them distinct (`VerticalArrangement` versus `Arrangement`) so that `ColumnKt.a` and `RowKt.a` still get the parameter types they expect. The two option branches are near duplicates with different group keys, so both need identical edits or they will quietly diverge. Every argument list, including the changed masks like 199680 and the default-bits values like 131028, 65530 and 262100, must stay untouched. Only the callee's name changes.

Some files reach the composer through short member names like `N`, `T` and `l()` while this file uses `shouldExecute` and `currentLocals()`. Renaming the class must not disturb either form, so I will check that those members still resolve after the rename.

Since behaviour should not change, the project compiling is the main check, and any place that still uses an old name will fail the build. Beyond that, a test should show that the same things happen as before. The option box shows the text, and the pinyin row appears only when pronunciation is shown and syllables is non-empty, coloured by `selected`. The card shows the points line with the free-points suffix only when `freePointsGranted` is set, and the checked-in text appears only in its branch. Skipping still happens when `shouldExecute` returns false.